The shared tab pager adapter reports page changes to each host activity through a different method: `selectTab` in some, `updateTabColors`, `updateTabIndicator`, `updateTabState` or `showTab` in others. Every activity that hosts the pager should receive page changes through one consistently named callback, so that the hosts behave alike and are easier to maintain and test.

When the page changes, the adapter checks the hosting activity against seven known classes: AloneApprovalActivity, DecodeDetailActivity, EntrustApprovalActivity, ApprovalMainActivity, OutSendManageActivity, OutSendRecordManageActivity and OutSendFileDetailActivity. It then calls whatever that class happens to name its tab handler. Any other activity gets nothing. Five different names do the same job of passing the new page index. I am renaming each host's handler to `onTabChanged(position)` and making the adapter call that one name. A common interface would let me drop the instanceof chain altogether, but that is a larger change. Here I only align the names and keep the existing dispatch and its "any other activity receives nothing" behaviour.

The conditions are chained as separate ifs (`} if (`) rather than `else if`. Since the classes are probably unrelated, at most one branch should fire, so I leave that structure alone. Every host activity must get its method renamed to the exact signature, and any other callers of the old names need a look, or the build breaks. A test should check that paging in each host, for example DecodeDetailActivity, still updates that host's tab state.